When more than one home menu row is shown, tapping an item in one row can act on another row's menus, because clicks use whichever menu list was bound last. Each tap should act on the menu list of the row it belongs to.

Right now the item click listener set in the bind code reads HomeMenuProvider.this.menuList. That is a single field shared by every row this provider binds, so it holds the list from the most recent bind. If two rows are bound in turn, a tap in the first row looks up its position in the second row's list. It either acts on the wrong menu, or it is dropped when the second list is shorter, since the guard returns when the list is null or its size is less than or equal to the position.

The fix is to have the listener read the menuList that is in scope in bindMenu. That is probably a parameter or local that shadows the field, and I need to check that it is effectively final so the listener can capture it. I could read the adapter's own data instead, but keeping the bound list is the smaller change and keeps the same null and size guard. The field and its comment stay, with the comment updated. A test should bind two rows with lists of different lengths and tap in the first row. The tap must resolve against the first row's list, and a position past that list's end must be ignored even when the second list is longer.